The upload-head callback in PersonInfoActivity and the other network callbacks are written against opaque types and methods: f.d_2, f.b_2, f.u, and two overloads both named a(...). This makes it hard to tell which method handles a response and which handles a failure. The callbacks should use the standard Retrofit callback API directly, so the code is readable and maintainable. Behaviour should stay the same.

Today UploadHeadCallback implements f.d_2<UploadHeadBean>. It has two methods, both called a. The one taking f.b_2 and f.u calls showProgress, reads the body through response.a(), then shows the "服务器异常！" dialog on a null result or goes on to the isIsError branch. The one taking a Throwable only calls showProgress. What these names stand for is unclear from the code itself. Their shape matches Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). So I'm switching the class to retrofit2.Callback and renaming the methods accordingly. The alternative is to leave the odd names and only add comments, but that doesn't make the code any clearer.

I use fully qualified retrofit2 names here instead of adding imports, so the existing import block stays as it is. The body logic is unchanged; only the accessor becomes body(). The same conversion applies to the sibling callbacks: UploadHeadCallback2, CartCountCallback, UseDiscountCallback and the rest. Whoever enqueues these callbacks probably needs to pass a retrofit2.Call as well, and that still needs a look. A test should check that a null body still shows the dialog and that both paths still call showProgress.